In the mood comment list, two things feel wrong. The praise (like) pop animation drags because its set duration is longer than the 200 ms each step is meant to take. Also, long-pressing a reply's text is treated as a long click even when no text selection actually happens. The animation should be snappier, and the long-click state should match real selection.

The praise animation builds an AnimatorSet that plays ScaleXAnim2, ScaleYAnim2, ScaleXAnim3 and ScaleYAnim3 together. Calling setDuration(400) on the set overrides each child's 200 ms, so every scale step runs twice as long as designed, while the 200 ms start delays stay as they are. I'll set the set's duration to 200 so it agrees with the children rather than dropping the set-level call, and update the comment to match. The delays and the linear interpolator stay the same.

In onLongClick for tvReplyContent, isLongClick is set to true unconditionally. That flag probably suppresses the click that follows, so a long press that never starts a selection still swallows the tap. I'll set it from the view, cast to BaseTextView, and check that getSelectionStart() is at least 0. This assumes tvReplyContent is always a BaseTextView, which I still need to confirm in the layout. A test should check that a long press with no selection leaves isLongClick false and one with a selection sets it true.